Every typed preference helper in PrefUtils carries a trailing "2": getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2. Nothing in the class explains the suffix, and no unsuffixed variant exists to tell it apart from. Readers have to stop and wonder whether there is some other version they should be using. Their own log lines already call them getInt, writeLong and so on. I want these helpers to go by their plain names throughout the app and its tests, so the code reads naturally. Behaviour, keys and defaults must stay exactly as they are.

Today PrefUtils exposes eight static helpers whose names all end in "2". Each read takes a context, a key and a default. It fetches from the default shared preferences inside a try and returns the default if the read throws. Each write logs the key and value and then calls edit().put…().commit(), ignoring the result. The suffix carries no meaning I can find in the class. Even the log messages inside the methods say "getInt", "getLong", "writeBoolean" and so on, without the 2. So the names and the code that backs them already disagree.

The fix is a straight rename of all eight methods to getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean. I considered adding unsuffixed wrappers that delegate to the old methods and deprecating the "2" forms. That would double the API surface for a project-internal utility class with no outside consumers that I know of, so a clean rename is simpler. A bare getInt could be confused with SharedPreferences.getInt, but these are static methods on a separate class with a Context first parameter, so there is no overload clash.

TopActivity is the heaviest caller, and every call there changes only in name. That covers the campaign message string, and the task id that checkIsCurrentTask compares against. It also covers the "FIRST START APP" flag that limits the network dialog to one showing, the "pre version up show" flag together with the "LAST TIME SHOW VERSION UP" timestamp, and "pre_campaign_show". Finally it covers the "position action menu item selected" int, which is written in several places and read back in onCreate when a bundle is restored. None of the keys, defaults or surrounding conditions should move. The string keys are the persisted contract, and existing installs must keep reading what they wrote.

Other callers need the same treatment. SettingFragment reads the keyword slots, the widget interval, the font size with its default of 26, and the thumbnail flag. ArticleManager writes the widget category and the last-success time. TopActivityTest uses these helpers directly. Other files probably call them too, so I'll search the whole project for each "2" name and fix every hit. The compiler will reject any call I miss, which makes the rename low-risk as long as the build is clean. Reflection or string-based lookups of these method names are unlikely, but a quick search costs nothing.

There are edge cases worth preserving. The read helpers swallow type-mismatch exceptions and fall back to the default, and the writers ignore commit()'s return value. I'm keeping both as they are, because changing error handling is outside a rename. The debug-build behaviour of putString, which logs the full value, also stays as it is.

For tests, the existing TopActivityTest cases already exercise the renamed methods end to end. One checks that the campaign dialog clears "pre_campaign_show". Another checks that a pull-to-refresh sets "LAST TIME UPDATE DATA SUCCESS" above zero. A third checks that seeding "pre version up show" leads to the new-version dialog. They should pass unchanged apart from the call names, which pins down that the keys and defaults are untouched.